The avatar on the member QR-code payment screen should be round, matching the QR-code pay dialog, but today it is not cropped to a circle. It also relies on casting one loader result to three image types, which throws ClassCastException if any cast fails.

Today the avatar code takes the result of ImageLoader.with(this) as an ImageRequestManager. It then casts that object to imagerequest.ImageRequest to call load. Next it casts it to ImageRequestBuilder and sets options.enabled = true before into(mIvAvatar). The comment there admits each cast throws ClassCastException unless the one object is all three types. It is unclear what the enabled flag does, but it is not the circle option. QrCodePayDialog uses options.circle = true for its round avatar, so this screen probably skips the crop.

I will move this code onto the single imageloader.ImageRequest type that with() returns, the same one the dialog, ImageDialog and the practice holders now use. That way the casts become trivial, the ClassCastException risk goes away, and the obsolete comment can be deleted. Setting options.circle = true gives the round avatar. I will keep the early return when user.getLogo().small is empty, so the layout's default avatar stays in place. The ImageRequestManager, ImageRequestBuilder and imagerequest imports go, and other callers of those types still need a look. A test should check that a non-empty small logo is loaded with the circle option and no ClassCastException, and that an empty one loads nothing.